The status-polling delays used by the generation workers and the ControlNet flow are hard-coded numbers scattered across files. Tuning polling means hunting down each literal. We want these intervals defined in one shared place so they stay consistent and can be changed in one edit.

Right now TextToImageWorker reads "KEY_PROCESS_GENERATION_CHECK_DELAY" from its input data and falls back to a literal 4000L. It waits that long before the first poll and between polls. TextToVideoWorker has the same 4000L fallback copied in, and ControlNetUseCase.getProcessResult waits a literal 2000 before each check. Nothing ties these together, so any change to the polling cadence would have to be made by hand in each place.

I'll put the delays on IGConstants in the imageGenerationManager package. One default-polling constant replaces the worker fallbacks, and a separate ControlNet constant covers the shorter wait, since the two intervals really differ. The video worker will reference an image-generation constants object, which is a bit odd, but it keeps a single source. The constants need to keep their current values so behaviour doesn't change. A caller-supplied delay in the input data should still take precedence. Other polling sites elsewhere probably deserve a look too. A test should pin down that the worker falls back to the shared default when no delay key is given, and that an explicit value overrides it.